The presenter helper that hands a callback the attached view is called `runOnView`. That name reads like it runs on the view's thread, which is confusing in presenters that also reason about the main thread. Presenter authors want a name that says plainly it just gives them the view.

Each presenter method in PublishPresenter (`uploadNewsImages`, `sendVerifyCode`, `register`) wraps its body in `runOnView(view -> …)`. So do `loadVideos` in VideoListPresenter and `loadImages` in ImageListPresenter. The helper most likely lives in `BasePresenter` and probably invokes the lambda only when a view is attached. Its name suggests a thread hop, though. The doc comment on `uploadNewsImages` talks separately about final callbacks running on the main thread, which makes the ambiguity worse. I will rename it to `withView` in the base class and update every caller in one sweep.

I considered keeping `runOnView` as a deprecated alias, but two names for one helper invites drift, and all callers are internal presenters. Any other subclasses using it still need a search. The lambda bodies stay untouched, so behaviour should not change. A test should pin down that the callback runs with the attached view, and still does nothing when no view is attached, if that is the current contract.